When items are added to an order that is already placed, the order's total is not updated. Only the item list changes, so the stored total understates what the customer owes. Adding items should raise the order's total by the price of what was added, so the total matches the order's contents.

Right now the add-items flow submits through submitAddItems and merges the new products into the order's items. In this test, bananas join and the apples' quantity stays at 2, and the test only waits for prodBanana1 to appear in items. Nothing checks total, and the order's total probably stays at whatever checkout wrote. The fix is probably to add the price of the new items to the existing total where the addition is applied, rather than recompute it from the items. Recomputing would drop the delivery fee and coupon that checkout folds in; the checkout test now expects 6.25 + 1.5 − 5.0. The order fixture in OrderSteps also now carries a total, so the code can rely on one being there.

In the test I record the total right after placing the order. I then wait until the total rises above that value, rather than waiting for the banana key, because the total is the last thing to update. After that I assert the new total equals the recorded value plus 1.90 within 0.001. I keep the checks on the banana entry, on the orderId sent to submitAddItems, and on the apples' quantity of 2.